The favourites screen has drifted out of step with its own documentation. Two doc comments name fields the code no longer uses, so readers are sent looking for the wrong flag and the wrong future. The favourite-routes callback also still builds a "carRoutes" debug string that nothing uses. The comments should name what the code really relies on, and the leftover debug work should go, with no change in behaviour.

In the FavoritesItemListener doc, the comment says needsRefresh is cleared before the immediate reload. In the comment above the favourite-routes load, it says the read waits on routeController.readyFuture. From what I can tell, the listener clears autoSelect and the task waits on servicesFuture, so both comments probably describe an older state. I still need to check both against the listener body and the route controller before rewording them. Inside onFinish, when the status is SUCCESS, the code calls Helpers.newBuilder("carRoutes"), appends either the list size or "null", and calls toString. The result is never stored, logged or returned. This looks like debug code left behind, and it is the only reason Helpers is imported.

I will delete the call and the import rather than turn it into a real log line. Nothing reads that value, and adding logging would be a new behaviour change. Removing it does not touch the null and empty checks that follow, so routes are still set only for a non-empty successful result and cleared with null otherwise. I will search the file for any other Helpers use before dropping the import. No new test is needed beyond the existing ones on how places and routes get set.